RankingCacheUpdater and its sibling suspend-lambda classes refer to the standard-library coroutine suspension marker and declare `create` with a loose `Continuation<*>` return. They should use the project's own marker and base types, and tighten `create` to return `Continuation<Unit>` consistently across the package, so the classes agree on a single contract.

Today RankingCacheUpdater imports kotlin.coroutines.intrinsics.CoroutineSingletons and compares against its COROUTINE_SUSPENDED in invokeSuspend. It also overrides `create` with a `Continuation<*>` return type. The sibling classes are moving to a local marker in unnamed.jb2 and, where they extend a base, to unnamed.z0c. If this class kept the stdlib singleton, its suspended-result checks could disagree with callers that compare against the jb2 marker. Its `create` signature would also no longer line up with the base's `create` once that returns `Continuation<Unit>`. So I import jb2 under the alias SuspendMarkers, as RankingLoader will too, and read COROUTINE_SUSPENDED from it. I narrow `create` to `Continuation<Unit>`. The body still builds a fresh RankingCacheUpdater from owner, key and clearRequested.

I am not touching the mutex and state logic. The class's superclass declaration still needs a look, to confirm it matches what `create` now overrides. A test should check two things. First, a miss that suspends returns exactly the jb2 marker. Second, a cache hit returns the cached ranking without suspending.